The favourites list's paged data source no longer builds against the reworked login singleton and favourites API. Login state is now read as a property, the auth header comes from a call, and page numbers are Long. Favourites should page in as before, for both logged-in and logged-out users.

Today both the initial load and the load-after in GenericDataSource_Movies check `LoginSingelton.isLoggedIn()` as a function. They read `LoginSingelton.header` as a field and pass the Int page key straight to `myFavorites`. LoginSingelton now exposes `isLoggedIn` as a property and the header through `getHeader()`, and `myFavorites` probably takes a Long page, so these calls break. I could add old-style accessors back to LoginSingelton, but FavoriteManager is moving to the new form too. Updating every caller the same way keeps a single way of reading login state.

The initial request passes the literal 1, which Kotlin accepts as a Long. `params.key` is an Int, so it needs an explicit `toLong()`, which is lossless. The logged-out branch must still make no request and post no state, as its comment says. A test should check three things. When logged in, the first page is requested with the header and page 1. Later pages use the key passed in. When logged out, nothing is requested.